Deleting a daily entry whose quantity has a fraction, such as 1.5, does not return that quantity to the product's stock. The stock stays where it was, so totals drift. Deleting such an entry should add the exact decimal amount back, e.g. 8 plus 1.5 gives 9.5.

When an entry is deleted from the daily detail list, setproductData in AdapterDailyDataDetail adds the entry's proQty to prototalqty. It parses both with Integer.parseInt, so "1.5" throws. The caller's catch only logs the error, and the stock is left unchanged without any message. The add and edit entry screens have the same whole-number parsing, so all three places need to move together. Otherwise a quantity could be subtracted on save but never put back on delete. I'll parse with BigDecimal and not double, so that sums like 8 + 1.5 stay exact. I'll store the result through stripTrailingZeros().toPlainString(), so whole results still read "13" and not "13.0" or "1.3E+1". That also removes the int wraparound. An empty or null value still throws, and that stays caught and logged.

The test in DailyListTest should set a row's iproductqty to '1.5' and navigate to it. It should then choose delete, confirm the dialog, and assert that prototalqty reads exactly "9.5".